Warnings logged through the SPI facade lose their exception: `logWarning` accepts a throwable, but the stack trace never reaches the log. Failures such as an unresolvable browser link then leave only a bare message, which makes them hard to diagnose.

Right now `SpiDepsApi.logWarning(msg, throwable)` calls `LogService.getInstance().logWarning(msg)`. That method only takes a message and calls `logger.warn(msg)`, so the throwable is dropped silently. I could add a second overload next to the one-argument one. But `logDebug` already has the `(String, Throwable)` shape, so I'll change `logWarning` to match and forward to `logger.warn(msg, throwable)`. A null throwable has to keep working, because the facade defaults it to null.

Every direct caller of the one-argument form then has to pass a throwable or null. That includes this test's `everyFacadeReachesLog`, and any other callers still need a look. I also want the open-browser path covered when no activity can handle the target. With Robolectric's `checkActivities(true)`, an unknown scheme like `nosuch://y` probably raises an activity-not-found error. The test should pin down that `handleUrlLoading` still returns true instead of crashing. That failure is likely the kind of warning whose exception should now reach the log.